When a progress dialog is hidden and then shown again within the dismissal delay, the pending hide still fires and closes the newly shown dialog. The user sees the dialog vanish while the new operation is still running. A hide requested before a later show should no longer close that dialog. The delayed dismissal should also not fail if it runs after the activity's state has been saved.

Right now the hide path posts a Runnable on a Handler with a DISMISS_DELAY_PROG_DIALOG delay of 1500 ms. When it fires, it looks up the IndeterminateProgDialog by tag and dismisses it if one exists. The show path reuses an existing dialog by tag and only changes its text. So if show runs during that delay, the old pending dismiss still finds the same fragment and kills it. The code comment even says so. Checking only whether the dialog exists cannot tell an old show from a new one, because the fragment is the same object.

I'll keep a counter on the fragment, progDialogShowCount, and raise it on every show inside the UI-thread runnable. The hide side captures the count when it schedules and dismisses only if the count is unchanged when the delay ends. Both sides touch the counter on the UI thread, so it needs no synchronization. I'm choosing a counter over removing callbacks from a shared Handler because each hide creates a fresh Handler, so there is nothing to cancel. A counter is also simpler than tracking a token per hide.

Because the dismiss can now land after onSaveInstanceState, I'll switch it to dismissAllowingStateLoss.

A test should pin down three cases: hide, then show within the delay, and the dialog stays visible. Hide alone dismisses the dialog after the delay. Two hides in a row, with no show between them, both just dismiss.